Swiping up after a word the user typed is meant to teach the keyboard that word. When the word starts a sentence, it gets the automatic sentence capital, and the learned word should not keep that capital. Typing "zor" later mid-sentence should still suggest "zorblax".

Sentence capitalization now really applies at the start of a field. StartTest now expects "Hi" where it used to expect "hi". So a word typed first, such as "zorblax", comes out as "Zorblax". The swipe-up that learns the typed word probably takes the text as it appears. It would then store the capitalized form, and a later lowercase prefix after a space would not offer the plain word. The capital came from the sentence, not from the user, so it should be dropped when the word is learned. I still need to check where the learning path reads the word. I also need to decide how to tell a sentence capital from one the user chose with shift or caps lock, because those should probably be kept.

The test in GestureTest pins down the user-visible outcome. It starts the keyboard and types "zorblax" at the sentence start. It swipes up by 80 pixels, then types " zor", and asserts that the candidates contain the lowercase "zorblax". The assertion message prints the candidate list, so a failure shows what was offered instead, for example a capitalized entry.